When I search twice in a row on the search screen, the results of the first search can show up in the second one. A slow reply from an earlier request lands in whatever list is currently on screen, so a repeated news or market search can display the wrong or outdated data. Each reply should only ever fill the list of the search that asked for it. Separately, when a market search (foreign futures, metals, oil) fails, nothing tells the user. The list just stays empty. Such failures should be reported the way other request errors are.

Today every search branch in SeachActivity builds a fresh adapter, stores it in a field (mRealTimeAdapter, mMarketForeignAdapter, mMarketMetalAdapter, mMarketOilAdapter) and fires a ViseHttp request. The ACallback reads that field only when the reply arrives. If the user searches again before the first reply is back, the field already points at the new adapter, so the old reply is written into the list that is now attached to the RecyclerView. The existing comment near geForeignDatas admits as much. The request is started before rv.setAdapter, and the reply fills whatever the field holds when it runs.

The cause is the late read of the field, so the fix is to pin the adapter when the request starts. In the news branch I take a final local copy of mRealTimeAdapter right after creating it and use that copy in onSuccess and onFail. In geForeignDatas, getMetal and getOil I capture the respective field into a final local at the top of the method. That works because each caller assigns the new adapter before calling the method. For geForeignDatas the order is right there in the foreign branch. For getMetal and getOil I still need to check the call sites to confirm the adapter is created first. Otherwise the capture would hold null or the previous adapter.

I considered other options. One is to cancel the pending request when a new search begins. Another is to give each request a sequence number and drop any reply that is no longer current. Cancelling depends on what ViseHttp offers for tagging and cancellation, and it spreads bookkeeping across every branch. A sequence counter would work, but it is more state than the problem needs. With capture, a stale reply still arrives, but it fills an adapter that is no longer attached and is simply discarded with it. That is harmless and needs no extra state. The comments above the foreign request and in the news onFail get updated to match.

The second part concerns failures. The three market onFail bodies are empty, so a failed request leaves the new adapter blank with no feedback. I route them through FastManager.getInstance().getHttpRequestControl().httpRequestError, passing null for the control since this activity has no IHttpRequestControl of its own, and wrapping errMsg in a Throwable. I need to check that the httpRequestError implementation tolerates a null control argument, probably by just showing the message. Otherwise it would throw inside the failure path. The news onFail keeps its current behaviour of clearing the list with setNewData(null), now on the captured adapter.

Edge cases come next. If the activity finishes while a request is outstanding, the captured adapter is kept alive until the callback runs. That is the same lifetime the anonymous callback already had through the activity reference, so nothing gets worse. A repeated search of the same kind now produces two independent adapters. Only the attached one is visible, which is what I want. Bounds checks on subList elsewhere, in HomeFragment and MarketNewsFragment, are being hardened alongside this, but they don't touch this file.

For a test, I would start a search, hold back its reply, start a second search of the same type, then release the first reply. The adapter attached to the RecyclerView must not receive the first reply's data, and the second reply must fill it. A failing market request should reach httpRequestError with the server's message. A failing news request should still leave the news list empty.